When a photo upload starts from the welcome page of the social registration screen, the page never receives the photouploaded callback. That screen is a WebActivity subclass. The callback should reach pages in any WebActivity subclass, so that registration can show the uploaded photo.

The upload result is routed back to its activity by an id. In the existing test that id is the activity's hashCode followed by a request suffix. ActivityLauncher.findActivity walks the live activities and matches on a.getClass() == c together with the hashCode. When the lookup asks for WebActivity, a SocialRegistrationActivity fails the exact class comparison even though its hashCode matches. The result is dropped and the page's script is never called. Changing the comparison to c.isInstance(a) keeps the hashCode match and the c.cast, and it accepts subclasses. I prefer this to registering each subclass separately. I still need to check the other callers of findActivity to confirm that none of them depends on an exact class match.

The test extends the existing photo-upload case. It starts SocialRegistrationActivity through WebActivityTest.start and waits for the static_welcome page. From there it calls uploadPhoto(0), takes a picture, and asserts that the page's last script begins with javascript:photouploaded(. This confirms that a subclass activity is found and told of its upload.